AppBottomSheetContent types its onDismiss callback as b9.a_2. That type does not match the zero-argument dismiss callback that callers pass to the sheet. The field and the constructor parameter should take a plain no-argument function, so that callers can supply a dismiss action directly and the code compiles cleanly.

Today AppBottomSheetContent stores onDismiss as a b9.a_2. It is both a public field and a constructor parameter. The other parameters stay as they are: header is an o1.e_2 and body is a b9.e_2. A dismiss handler takes nothing and returns nothing, so the right contract is a zero-argument function. I am retyping both the field and the constructor parameter to b9.Function0 and leaving the rest of the signature unchanged. The constructor only assigns the value, so nothing else in the class needs to change. Related classes are getting the same kind of type correction, such as ToolActionLambda now taking MainTab and b9.c_2.

I could wrap the callback in an adapter at each call site, but that would keep the wrong type on the public field. The better fix is to correct the declared type where it lives. Every place that constructs AppBottomSheetContent or reads onDismiss probably needs a look to confirm it passes or invokes a Function0. A test should check that a no-argument lambda passed as onDismiss is the same object on the field and runs exactly once when the sheet is dismissed.